The overlay player still builds its media sources by passing a raw Uri to each factory's createMediaSource. This is the old entry point, and newer ExoPlayer releases deprecate it in favour of the MediaItem-based one. Every stream type the host supports (DASH, SmoothStreaming, HLS and progressive) should be created through the current API, so the player keeps compiling cleanly as the library moves on, with playback behaving the same as today.

Today OverlayHost infers the content type from the uri with Util.inferContentType. It then picks DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource, and each factory is built on mediaDataSourceFactory and handed the bare Uri. Any other type falls into the else branch, which aborts playback. The Uri overload of createMediaSource is the deprecated form. The MediaItem overload is what the library now expects, and MediaItem is also what later carries extra per-item data.

The smallest faithful move is to keep the when block and the type inference exactly as they are and wrap the uri with MediaItem.fromUri(uri) in each of the four branches. That needs the MediaItem import. I could switch to a DefaultMediaSourceFactory and let it infer the type itself. But that would fold away the explicit else branch that aborts on unsupported types, and it could quietly change which data source factory each type uses, so I'm not doing it here. Creating the MediaItem once before the when would also work. Repeating fromUri per branch keeps each line self-contained and is cheap.

Other callers of the Uri overload, and the ImaAdsLoader wiring, probably need a look as well. A test should check that each content type still produces the matching source class, and that an unsupported type still hits the else branch.